The banner ad factory and the ad manager build their ad requests from an object of type core.WindowInsetsControllerCompat. That name has nothing to do with ad requests, so the ad-loading code is misleading and hard to follow. Requests should be built from a type whose name says what it does.

In BannerAdFactory, the banner view gets its adaptive size and then loads an ad with a mobileads.AdRequest. That request is constructed from a new core.WindowInsetsControllerCompat(22). In AdManager the same object is even held in a variable called listenerStub. The object acts as the request's builder or configuration, but its name points to window insets. That is probably why readers misread it. I'm switching both call sites to mobileads.AdRequestBuilder, which sits next to AdRequest in the same package, and I keep the argument 22 so the constructed request stays as it is today.

I could leave the class where it is and only rename local variables, but callers would still import a core type for ad work. Moving to the mobileads type lets BannerAdFactory drop the core import altogether. I still need to check for other places that construct the old type with 22 for ads. Tests should confirm that both the banner and the AdManager paths still issue a load with an equivalent request.